Saving and uploading marked points on the picture-mark screen can crash or misbehave. If a slot in the list of tag views has been emptied, for example after a point is deleted, the sequential point upload hits a null entry and crashes. When writing the annotated image to storage fails, the user sees "保存失败", but the screen still goes on to set the image and upload a file that doesn't exist, and the output stream can be left open. Empty slots should be skipped cleanly, and a failed save should stop the flow.

Right now sendNextPoint takes tagViewList.get(next++) and reads getThree and getTwo off it with no check. requestSuccess calls sendNextPoint again while next < tagViewList.size(). The list can probably hold null entries where a tag was removed, so that call throws an NPE partway through the upload chain. I'll advance next past null entries in both places. In sendNextPoint, if we run out, it just returns. In requestSuccess the same skip runs before the size check, so a run of trailing nulls falls through to the finishing branch instead of calling sendNextPoint for nothing. Filtering nulls out of the list would be simpler, but the list indices likely mean something elsewhere, so I'd rather skip in place than compact it.

In saveMypic, if compress throws, close() is never reached. The catch shows the toast and then execution carries on to the media-scan broadcast and returns a path to a broken or empty file. The caller's runnable then hands that path to mImageIdr.setImage and uploadImage. I'll wrap compress in try/finally so the stream always closes, and return an empty string from the catch. In the runnable I'll bail out when url has length 0, before touching the image view or uploading. Using an empty string rather than null keeps the check simple and avoids a null dereference at url.length(). A failure in opening the FileOutputStream hits the same catch, so it's covered too.

Tests should check a list with a null in the middle, a null at the end, and all nulls. Each should upload only the non-null points and never throw. They should also force a compress or stream failure and confirm that no upload happens and setImage isn't called.